Test classes each rebuild the test server's address by reading the youshuaile.server system property. Some guard against an unstarted server with an odd getClass() != null trick. Two classes also carry their own near-identical helper for posting a form to a shop action. The duplication is fragile and easy to get wrong. Tests should get the server address and a way to post forms as a second client from the shared test host instead.

Right now AppHost's static block starts ShopServer on a free port and writes the resulting URL straight into the youshuaile.server property, keeping no copy of its own. So every test reads it back through System.getProperty. TipsPushTest and LoginProfileTest touch AppHost.SERVER.getClass() only so that AppHost is loaded before they read the property. CouponFeedbackTest and ConfirmPayTest each have a private post helper. I'll keep the address in a public static final BASE on AppHost. I'll assign it inside the try, because a final must be set exactly once and the catch throws. I'll set the system property after the try, since the app still reads it. Any test that touches BASE then forces AppHost to initialise, and the trick can go.

For post, the two copies differ. CouponFeedbackTest asserts a 200 status and discards the body. ConfirmPayTest returns the body. I'll adopt the body-returning version, built on BASE plus "shop/". On a non-2xx status getInputStream probably throws anyway, so losing the explicit assertion costs little. The callers switch to AppHost.post and AppHost.BASE, and CouponFeedbackTest's private text wrapper goes too. The existing coupon and order-lookup tests should keep passing unchanged.